HoleRunner stores its state as depth, horizontalSpeed and verticalSpeed. The engine addresses runners by the short names y, vx and vy, so it cannot read or write the runner's position and speeds. The runner should expose these values under the names the engine expects.

Today HoleRunner keeps its vertical position in a field called depth and its speeds in horizontalSpeed and verticalSpeed. The engine talks about the runner only as y, vx and vy, so it finds no matching accessors. The simplest fix is to add getY/setY, getVx/setVx and getVy/setVy as thin pass-throughs to the existing fields. I prefer this to renaming the fields, because other code probably still uses depth and the speed names, and a rename would spread the change across the class and its callers. I'm adding a short comment so the mapping isn't a puzzle later.

The setters store the value directly, with no clamping and no change to restingOn, so they behave the same as writing the field. A test should set each value through the new names and read it back through the original names, and the reverse, to confirm that y maps to depth, vx to horizontalSpeed and vy to verticalSpeed, with the two speeds not swapped.